The tutorial screen can only be paged with the arrow buttons. Swiping left or right over a page does nothing, and tapping a page does not toggle the zoomed reading mode, even though the fragment already tracks `isZoomed` and has a `setSwipeEnabled` hook. Users expect a horizontal swipe to turn pages and a tap to enter or leave the full view, in which the page counter and arrows hide. Swiping should stop working whenever something disables it. The activity test should cover this whole flow, along with the one-time dialogs and the interstitial counter, not just a single arrow press.

Today `TutorialViewer` is a `PhotoView` that only reacts to `currentItem` being set. `FragmentClickListener` decrements or increments that value for the arrow codes. `setSwipeEnabled` is an empty body, and nothing in the viewer listens for a fling or a single tap. So the zoom toggle and the page counter's visibility can only change from code, never from touch. The current test, `tutorialPages`, clicks the next arrow and checks for "2/3". It never dismisses the visibility dialog that appears when the tutorial opens. It never touches the viewer, and it never checks the prefs that the fragment writes.

I'll put a `GestureDetector` inside the viewer. On `onSingleTapConfirmed` it flips `isZoomed`, calls `refreshZoomState`, and updates the nav arrows. On `onFling` it moves `currentItem` by the sign of the horizontal velocity, clamped to `pages.indices`, but only when `swipeEnabled` is set and the motion is more horizontal than vertical. `setSwipeEnabled` will then just set that field. I'll feed the detector from `dispatchTouchEvent` rather than `onTouchEvent`, because PhotoView probably consumes touches through its own attacher, and the detector has to see every event whatever PhotoView decides. The root layout moves to a `FrameLayout` so the viewer fills the screen under the bar. Clamping matters at both ends: a swipe on the last page has to leave it at "3/3", not run past the end.

For the test I need a `touch(vararg x)` helper. It builds `MotionEvent`s 10 ms apart at y = 9, with DOWN first, UP last and MOVE in between, then idles the looper for a second. That idle is long enough for a tap to resolve as a single tap, not a possible double tap. An `ok()` helper presses the positive button of the latest alert dialog. The list lookups now have to cast to `ItemListView`.

The test should pin down this sequence:
- Dismiss the first dialog, press next, and fling left to reach "3/3".
- Tap, and check the counter is hidden.
- Dismiss the dialog that follows, and check that a right swipe while zoomed leaves "3/3".
- Tap again, and check the counter is shown and `drawing_from_screen_dialog_shown` is true.
- Reopen the tutorial, and check no new dialog appears.
- Reopen once more, and check `interstitial_count` ends at 0.

That last check also depends on `LevelPlayAds` now creating an `InterstitialAd` in `loadInterstitial` and initialising the SDK. The count reset logic still needs a look to confirm why it lands at 0.